Several screens still reach adapter state, user info and view-model data through Java-style getter and setter calls such as setMPosition, setMType, getUserInfo() and getIsAdmin(). Now that those classes are Kotlin properties, callers should use plain property syntax so the code reads idiomatically and stays consistent.

In this fragment's two click handlers, the selected tab is pushed into the adapters with setMPosition(position) and dataStatisticsAdapter.setMType(position), followed by notifyDataSetChanged() and a reload. The adapters and helpers behind these calls are probably now Kotlin classes exposing mPosition, mType, isEdit, userInfo, isAdmin, goodsData and data.list as properties. Kotlin allows, and linters push for, the property form rather than the synthetic accessor. I'll switch each call to a direct assignment (adapter.mPosition = position). The behavior stays identical: same value, same order, and notifyDataSetChanged() still comes after it.

The same rewrite is needed in every caller: QuickPhraseActivity, OrderDeliveryActivity, RankActivity, PurchaseAddActivity, TeamManageFragment, PartnerSelectActivity, ShopGoodsSortActivity, CustomerBrowseFragment and the others. A plain find-and-replace would miss reads like getMPosition() and getIsAdmin(), so I'll let the compiler flag the leftovers. A compile plus a quick check that tab highlighting still follows clicks is enough.